In the ActionDescriptor constructor, the local variable that holds the part of the label before the mnemonic marker is called just `string`. That says nothing about what it holds and makes the mnemonic-index line hard to read. Give it a name that says what it holds, keeping behavior exactly the same, as part of a general readability cleanup.

The constructor takes a label that may contain an '&' before the mnemonic letter. It derives `mnemonic` from the character after the marker. It sets `mnemonicIndex` to the marker position only when that letter, in upper or lower case, already occurs earlier in the label. Otherwise it is -1. The one long conditional assigns `nameLabel.substring(0, mnemonicIndicator)` to a local named `string` inline, then reuses it for the lowercase check. The name gives no hint that it is the prefix before the marker, so I'll call it `beforeMarker`.

I'm keeping the inline assignment and the short-circuit structure as they are, rather than splitting the expression or hoisting the substring. That way evaluation order stays identical. The substring is only computed when `mnemonic >= 0`, which also means the marker was found, so I shouldn't compute it unconditionally. This is a pure rename inside one method, and nothing outside the method refers to the local. Existing tests on mnemonic and mnemonicIndex for labels like "Save &As" should pass unchanged.